On the personal data settings screen, weight entered in pounds is not kept. If I pick pounds in the weight dialog, confirm 170, then open the weight dialog again and just confirm, it should still be 170 pounds. Saving should then store 170 with the unit "lbs". Today that round trip does not keep pounds.

A second problem: when the profile cannot be loaded, for example because the backend is unreachable, tapping a field or the save button should do nothing. The screen should stay open and show no dialog. It must not crash.

The weight dialog has a pounds button, btn_lb, and a number picker, dialog_number_picker. The screen's weight field, personal_data_weight_value, opens that dialog. When it is reopened, it probably falls back to its default unit instead of the unit chosen last time. So a user who only confirms the value again ends up saving in the wrong unit, or with a converted number. The profile object behind the screen also seems to be read without a check that it ever loaded. When the backend is unreachable, the gender field's click handler and the save in toolbarButton probably dereference data that is not there.

For the unit, the dialog should open in the unit currently stored for the weight. I don't want to convert on reopen. Confirming without touching anything should keep exactly 170 and "lbs". I still need to check that nothing in the save path rounds the value through kilograms. For the missing profile, I'll guard the field handlers and the save action so they do nothing until the profile exists. That seems simpler than disabling each view and keeping them in sync with the load state. No dialog should appear, and the activity must not finish.

Edge cases on the unit side: the user switches to pounds, changes the value, then switches back in the same dialog session. The existing kilogram path must also keep saving "kg" and 75, which the earlier test already covers. On the guard side, the profile might arrive later. The handlers should then start working, which means checking the state at click time, not at creation. Saving probably needs a valid last name, so the new test sets personal_data_last_name_value to "Berg" before pressing save.

The first test logs in as ann@example.com and opens the screen through the drawer and settings_personal_info. It picks pounds at 170 and confirms, then reopens the dialog and confirms unchanged. After saving it expects to land on GeneralSettingsActivity, with the server user holding weight 170 and weight_unit "lbs". The second test logs in as cid@example.com, makes the backend unreachable and starts PersonalDataSettingsActivity directly. It taps gender and save, then asserts that no dialog is showing and that the settled activity is still PersonalDataSettingsActivity. This needs imports for assertNull and Intent.